The current scene object is reachable through several differently named static aliases (Audio.stage, Audio.settings, FieldState.mapState, World.currentActor). Its map id is read through three identically behaving accessors (level, getSlot, direction), and none of their names says "map". This makes map-dependent code such as save flags, encounters and the HUD hard to read. Wanted: one clear name for the scene reference and one clearly named accessor for its map id, with behaviour unchanged.

Right now the Audio constructor assigns itself to stage, settings, FieldState.mapState and World.currentActor. level(), getSlot() and direction() all just return mapId. MapView reads FieldState.mapState.getSlot() when it picks the map's entry, records a consumed cell and marks a treasure opened. FieldController calls direction() for its zone checks and the map-10 encounter gate, and it even names the local "direction", which reads as if it were facing. I plan to collapse the accessors into a single getMapId(). I'll drop settings and FieldState.mapState, and point MapView at Audio.stage.getMapId() and MenuScreen at Audio.stage.getMode().

World.currentActor differs from the others because battle start sets it to null and battle end restores it. Emulator and the HUD rely on that null, so I'm keeping it as a separate field and only renaming it to scene. I'm not folding it into stage. Every caller, including HudPanel and the test helpers, has to switch over. The existing tests that wait for map 10 and check that a save reloads onto map 1 should keep passing. That shows the save flags and map transitions still key off the same id.